The biometric login path in this presenter is labelled LG07 in its method names and comments. Per the service labels used alongside the other login presenters, that call is probably LG05 and not LG07. Anyone tracing a biometric login problem against the service list is sent to the wrong code, and the comment comparing retry behaviour with "LG07" reads as if a separate service exists. The biometric login call, its result handler and every comment that refers to it should carry the LG05 label, consistently with the other presenters. Runtime behaviour must stay exactly the same.

Here is how the biometric path works now. The view's fingerprint stream feeds `onLoginBiometricCompleted`. That method asks `FirebaseInstanceId` for an instance ID. Whether the task succeeds or fails, it calls `doCallService_LG07_LoginBiometric`. On success it passes the token; on failure it passes null. That method shows the Susanoo loading state, calls `getInteractor().getLoginBiometric`, observes on the main thread, dismisses the loading state and hands the result to `doAfterService_LG07_LoginBiometricComplete` together with the same token. The retry listeners in that handler (the response-error retry, the no-internet dialog and the not-available dialog) call back into the LG07 service method with the stored token, so a retry never fetches a new one.

The problem is only the label. The service the interactor hits is `getLoginBiometric`, and the other presenters describe the biometric call as LG05. One of them names "PIN and biometric LG05" directly, because there the PIN login is LG05 too. In this presenter the PIN login is LG09, so the stray "LG07" is the only place a reader meets that code. It probably points at a service the app does not call for biometrics. Nothing about the request, the response mapping or the routing is wrong.

I could leave the method names alone and add a note saying LG07 means LG05, or keep LG07 locally and map it somewhere else. Both keep two names for one call. The other presenters are being renamed in the same pass, so I am renaming the private methods and updating the comments. That way a search for LG05 finds every biometric call site, in every presenter. Both methods are private, so the only callers are inside this file.

The call sites are the success and failure branches in the Firebase listener and the subscribe callback that passes to the result handler. They also include each retry listener inside the result handler. I have to catch all of them or the file will not compile. That makes a missed call site obvious rather than silent.

The comments need the same care:
- The one near the view subscriptions says each biometric result leads to a token lookup and then the biometric service.
- The one above the Firebase lookup says a failed lookup still calls the service with a null gcmId.
- The default branch of another response handler further down says its unknown-status retry differs from "LG09 and LG07".

Writing just "LG05" in that last comment could be mistaken for the PIN LG05 used elsewhere. I'll say "biometric LG05" there so the comparison stays clear. The Javadoc on the result handler only mentions LG09, so it can stay as it is.

Since this is a rename, a test should pin down that behaviour does not move. A fingerprint completion with a successful token lookup should call `getLoginBiometric` once with that token. A failed lookup should still call it, with null. A retry from any of the retry dialogs in that handler should resend the same request with the original token, including null, and make no new token lookup. After the rename I'll also check the whole project for any remaining "LG07" references, such as interactor comments or logging, that should probably follow.